Tests that need to check what was logged during some piece of work, not just during session lines, have to swap System.err by hand. HostJobsTest does this with its own copy of the capture boilerplate. A shared way to capture log output around any block of work is wanted, so tests stay short and consistent.

Right now TestHost.logged(String...) redirects System.err into a ByteArrayOutputStream, since slf4j-simple writes there. It runs the session lines and restores the original stream in a finally block. That capture only ever wraps run(lines). HostJobsTest.modStartsWritesItsConfigAndLogsAtServerStart needs the log from boot(null), so it copies the whole setErr/try/finally sequence and decodes the bytes as UTF-8 itself.

I'll lift the capture into a static helper on TestHost that takes a Callable<?>. The logged method then just delegates with a lambda around run(lines). I chose Callable over Runnable because the work can throw checked exceptions, such as boot. The cost is that logged now declares throws Exception, so its callers probably need a look. The finally block still restores System.err if the work throws. HostJobsTest can drop its stream imports and inline block, and its existing assertions on the ordering of "initialized" and the tuning lines stay unchanged.